When the splash screen is reopened from "five" and the ad type is 百青藤, oppo or huawei but that ad SDK is not in the build, it goes on to launch another screen. It should simply close, as it already does for vivo and "无".

In showFallbackAd, the 百青藤, oppo and huawei branches call startMain and return false only when their SDK flag (hasBaiqingteng, hasOppo, hasHuawei) is set. With the SDK missing, they fall through and return true, and the caller then starts the intent itself. That path skips startMain, which probably knows that a start from "five" should only finish the screen. The vivo and "无" branches already call startMain when there is no SDK. I'll follow that pattern by moving startMain and the false return out of the SDK check in all three branches. I prefer this to having the caller check "from", because it keeps one exit path. The doc comment also needs to say that a missing SDK now starts the home screen alone.

For the test, I loop over the three types. For each, I set AppConfig.config from JSON with txShouPingAD 1, build BeginActivity with from=five, and call checkAd. Then I assert that it is finishing and that no activity was started on the application. This relies on the test setup leaving those SDK flags false, which I should confirm.